In the enrollment screen, the fields that remember the saved country, state, hotel and language picks are named as if they held display names. They actually hold ids, and the spinners are matched against the id column of each list. That misleads anyone reading or changing the edit path and invites a bug where someone stores a name and the saved entry silently stops being preselected. The fields should be named for what they hold, and the comments should read the same way. Behaviour must not change: editing a saved enrollment still preselects its entries, and new enrollments still open on the placeholders.

The fragment keeps five string fields for the saved picks: countryname, cityname, statename, hotname and langname. When a saved record is opened for editing, they are filled from the appcountry, appcity, appstate, apphotel and applanguage columns, and then setCountry, setCity and the other set methods rebuild the lists. Each list-building loop fills its value array from an id column (countid, stateid, hotid, langid) and sets curidx when the value equals the saved field. If nothing matches, curidx stays 0 and the placeholder is selected. So for country, state, hotel and language the value being compared is an id, and so is whatever the record stores. The field names say otherwise.

Nothing is broken at runtime. The problem is that the names lie. Someone who trusts "countryname" might fill it from a label column or a spinner's display text. The equals check would then never match, and the edit screen would quietly fall back to the placeholder. That failure is easy to miss because nothing crashes. I want the names to state the contract: countryId, stateId, hotelId and langId.

I am leaving cityname alone. I have not confirmed that the city list is matched by id the way the other four are. It may be matched by name, so renaming it on assumption could bring back the very confusion I am trying to remove. The setCity loop still needs a look before that field is touched. I am also not changing what the fields store or how they are compared. Switching the comparison to names instead would mean reading display values from the record and would change behaviour for saved data, which is out of scope. The ids are the right thing to compare; only the labels are wrong.

The rename has to reach every site together. That means the field declaration, the four equals checks in the list-building loops, and the edit path that reads the saved record. It also covers the reset blocks in each of the five show methods, which blank the fields before rebuilding the lists so that a fresh form opens on placeholders. The comment in the edit path says every show method "clears these names". I will reword it to "saved picks" so it does not reintroduce the old meaning. The ordering that comment describes matters and stays the same: the saved values are assigned only after the show method has cleared them, then the set calls run. The fields have package-level visibility, so I should check whether any other class in the package refers to them. The compiler will flag any leftover reference.

For edge cases, an empty string still means "no saved pick". That relies on no row's entry in each value array equalling it, since the loops compare only from index 1 and entry 0 is never checked, and I am not touching that. A saved id that is missing from the current list still falls back to index 0.

A test should pin down the unchanged behaviour. Opening a saved enrollment with known country, state, hotel and language ids should select the matching spinner positions. Opening one whose ids are not in the lists should select the placeholders. Switching to any of the other enrollment types should reset all four spinners, and the city, to the placeholder.